The activity that fills the clip list and shows the "Back to Menu?" dialog is full of casts that do nothing: number literals wrapped in float casts, string titles cast to Object before being passed as row values, and a null icon cast to Bitmap. That cast is the only reason the file imports android.graphics.Bitmap. The noise makes the code harder to read and review. Sibling activities have the same pattern. I want these redundant casts and the import gone, with the list, its styling and the dialog behaving exactly as they do now.

Right now the routine that styles and fills `_listview1` sets a rounded gray `ColorDrawable` as the background. It sets the single-line label size with `(float) (14)` and the text color to a light gray. It then clears the list and adds 25 rows through `AddSingleLine2`, passing `BA.ObjectToCharSequence(_tN)` as the text and `(Object)(_tN)` as the value. Finally it sets `_header` to `_t1`. In the resumable back-navigation sub, state 0 calls `Common.Msgbox2Async` with "Back to Menu?", "Attention", "Yes", an empty cancel label and "No". It passes an icon built by `ConvertToWrapper(new CanvasWrapper.BitmapWrapper(), (Bitmap) Common.Null)`, sets cancelable to false and then waits on "msgbox_result".

None of these casts changes behaviour. `(float) (14)` is the same value as the literal `14.0F`. The row value parameter of `AddSingleLine2` accepts an Object, so a string title converts to it without any cast. The `(Bitmap)` cast on `Common.Null` probably exists only to satisfy a typed parameter. `ConvertToWrapper` most likely takes a plain Object for its second argument, which makes the cast a no-op on a null reference. Because of that cast the file has to import `android.graphics.Bitmap`, and the class is used nowhere else here. I still need to confirm that by searching the file before I drop the import.

I'm keeping this to removing casts and the import, not restructuring anything. The 25 near-identical `AddSingleLine2` calls invite a loop over an array of titles. But the item-click handler picks the file by row position, and the comment says the list is cleared first so reruns don't duplicate rows. Rewriting the population logic would put that ordering contract at risk for no functional gain. A pure cast cleanup keeps the control flow and state numbering of the resumable sub exactly as they are. That matters because `this.state` values like 1 and 7 drive the `WaitFor` resume.

The real risk in removing casts is overload resolution. If `AddSingleLine2`, `setTextSize` or `ConvertToWrapper` has an overload that a String, int literal or Object argument would now match more specifically, the call could silently bind differently. `setTextSize` gets a float literal, so it still binds as before. For `AddSingleLine2` I need to check that there is no String-typed overload for the value. Such an overload would probably behave the same anyway, but it needs a look. For `ConvertToWrapper`, `Common.Null` is a typed field rather than a bare `null` literal, so dropping the cast can't introduce an ambiguous-null compile error as long as the parameter is Object. The outer `(CanvasWrapper.BitmapWrapper)` cast on the result has to stay, because `Msgbox2Async` wants that wrapper type.

The same cleanup applies to the other activities in the package. They have the same `Bitmap` import and the same `(Bitmap)(Common.Null)` dialog icon. They also have `(int) (-1)` loop counts in `CreateLoopSource`, `(int) (1)` in `Notify`, and `(Object)("")` in `SetInfoNew`. `(Object)` wraps the `getSystemService` argument and the `WaitFor` sender, and `(int) (2000)` appears in the splash `Sleep`. I'll remove each of those alongside this file so the package stays consistent, and remove the `Bitmap` import wherever its last use disappears.

For verification, the project must first compile without the `Bitmap` import and without new ambiguity warnings. At runtime, a check should confirm that the list still shows 25 rows in the same order with the same text and values. The label size must still be 14 and the color unchanged, and the header must start at `_t1`. Tapping a row must still select the clip at that position. Pressing back must still show the "Back to Menu?" dialog with no icon. Tapping outside it must not dismiss it, and the Yes and No results must behave as before.